The database driver, URL, user and password for the connection pool are hard-coded in the servlet. Changing databases or credentials therefore means editing the source and rebuilding. Deployers want to supply these values at startup, with the current values kept as defaults so existing setups keep working.

Today the servlet builds its SimpleJDBCConnectionPool from four literal strings: the Oracle driver class, a thin JDBC URL, a user name and a password placeholder, with 2 initial and 5 maximum connections. I want each of the four strings read from a JVM system property: db.driver, db.url, db.user and db.password. The current literal becomes the fallback, so a deployment that sets nothing behaves exactly as before. I'm choosing system properties over a properties file or servlet init parameters because the new login window already reads its credentials with System.getProperty. This keeps configuration in one style, and it needs no new loading code inside the try block. The pool sizes stay fixed.

I'm also switching the import to the com.vaadin.data.util.sqlcontainer package. The pom probably needs a look, so the old addon dependency isn't still required. The existing comment already warns that if construction throws SQLException, connectionPool stays null and later calls fail. A bad db.url will now hit that path, so that case needs checking. A test should pin down that the properties, when set, reach the pool, and that the defaults apply when they are absent.